The online-offer test presses the main page's seek switch and the offer's accept button with direct performClick calls. Those calls still fire when a view is hidden, disabled or not laid out, so the test can pass where a real driver could not tap. Both presses should go through the same checked tap that the other page tests use.

Today OnlineOfferTest casts driverMainSeekBarSwitch to SwitchCompat and calls performClick on it. For offer_accept it asserts that performClick returned true, which only says a listener ran. Neither check asks whether the view is shown or enabled, so a switch that is greyed out or an accept button that sits off screen still counts as tapped. The other page tests are being tightened the same way. MoneyPages now asserts that a row is shown and its list enabled before clicking, and OfferDeclineTest taps through Trips.tap. So this test should route both presses through run.tap, which the Run helper probably offers. Once nothing casts to SwitchCompat, its import goes away.

What run.tap checks still needs a look. It should assert that the view is shown and enabled, then click, much like Trips.tap. The paused ShadowChoreographer is a possible trap: the switch tap happens after setPaused(true), so the view has to count as shown without a frame having run. The test should still fail with a clear message if either button cannot be reached. The offer text check and the wait for DriverOnTheWayActivity stay the same.